The TaRZLand settings tab (tab 46) should save through FarmSettingsSaver, which starts SaveTarzSettings. Today that call does not build, because the saver passes one more trailing argument than SaveTarzSettings accepts. The save should work from that path and behave as it does now.

SaveTarzSettings takes the repository (AppState), the JSON body, a saving flag, a result state and a message state. Its invoke runs UpdateTarzlandSettings through ApiErrors.executeRequest. FarmSettingsSaver is a Java Function0. It builds the body and launches the save. It passes the same five values in the same order, then a sixth, a nullable continuation that nothing here uses. With no matching constructor, that call fails to compile.

I could rewrite the call inside FarmSettingsSaver. But that class is being reworked separately, to move its imports to the real kotlin and kotlinx packages. I would rather not change its call shape as well. So I'll add a secondary constructor that takes the sixth argument, typed Continuation<*>? so null is accepted, suppresses the unused warning and delegates to the primary constructor. Nothing reads the extra value, so it cannot change behaviour.

A test should build the job both ways, with null and with a real continuation. It should check that saving, result and message end up the same as with the five-argument form.